EventLiveData claims setValue may be called from any thread and quietly reposts off-main calls to the main looper. That breaks the normal LiveData rule and hides calls from the wrong thread. setValue should follow the standard main-thread contract again, and postValue should be used from background threads.

Today the setValue override checks Looper.myLooper() against the main looper. When they differ, it builds a new Handler on each call and posts a re-entry of setValue. Only on the main thread does it bump version and call super.setValue. This duplicates what postValue already does, and it lets wrong-thread calls pass without any signal. I want setValue to only increment version and delegate. LiveData's postValue probably ends in a virtual setValue call on the main thread, so the version counting should still work for posted values. I also need to drop the "any thread" sentence from the class comment and the now-unused Handler and Looper imports.

The edge case is that postValue coalesces. Several posts made before dispatch yield only the last one, while the Handler approach delivered each. So I need to find every caller that reaches setValue off the main thread. Each one has to either switch to postValue, with that loss accepted, or move onto the main thread. A test should pin that a main-thread setValue is delivered once and not replayed to a later observer, and that postValue from a worker thread still reaches one observer once.